The full-screen bottom bar binding no longer matches the playback view model. It still reads `playVM.mute` and calls `playVM.getVolume()`. The view model now exposes the mute state as `isMuted` and the volume observable through `getVolumeLevel()`. The bar has to keep following the model: the mute and unmute icons must switch visibility correctly, and the volume-zero state must keep updating. Until this is fixed, the full-screen controls drift from the real audio state, or the binding will not build at all.

Today the bottom bar binding reads `playVM.mute` inside the 0x1401 branch. It registers that field under slot 0, and from its value it derives two visibilities, `MPlayVMMuteVisibilityGone` and `MPlayVMMuteVisibilityVisible`. In the 0x1500 branch it takes `playVM.getVolume()`, registers it under slot 8, and computes whether the volume equals zero. The view model has moved to clearer names: `isMuted`, `getVolumeLevel()`, and elsewhere `isFullScreen`, `isVoiceCall`, `isVideoVisible` and `hasFirmwareUpdate`. Because of that, these reads point at members that no longer match.

My plan is to change only the source of each observable. The slot numbers, dirty-flag masks, local variable names and the GONE/VISIBLE logic all stay the same, so the listener wiring and `onFieldChange` handling keep working as they do now. I could rename the locals such as `MPlayVMMute` too, but that would widen the edit without changing behaviour, so I leave them. I will update the "read playVM…" comments so they name the new members. I keep the "read playVM.volume" comment, since it still describes the value being read. The null checks on `playVM` stay, so a missing model still leaves both slots unregistered and falls back to the defaults.

Other bindings that read the old names need the same treatment. The live, multi-live and activity bindings are already being aligned. The remaining layouts that reference `mute` or `volume` probably need a look too. A test should check that toggling `isMuted` flips the two icon visibilities, and that setting the volume level to 0 and back updates the zero-volume-dependent views.